NotifyRunnable, which delivers a deferred "row given up" notification, calls RecyclerView members through short, unclear names (i(), g(), RecyclerView.j_2). These do not match the AndroidX API the rest of the list code now uses. It should use the real ViewHolder and ItemAnimator API so it compiles and reads clearly.

NotifyRunnable.run drops the notification in three cases: the adapter's recyclerView is null or not attached to a window, the state was cancelled, or the holder no longer has a position. It then checks whether an item animator is running before it looks at the remaining item states. The position check calls holder.viewHolder.i() and the animator check calls animator.g() on a RecyclerView.j_2. These names say nothing, and they match none of the AndroidX types that the new ItemDecorator and the sibling click and swipe handlers now use. Those files already call getAbsoluteAdapterPosition and RecyclerView.ViewHolder.

I am renaming in place and leaving the control flow alone. The calls become getAbsoluteAdapterPosition() compared against -1, RecyclerView.ItemAnimator, and isRunning(). I am using the absolute position rather than the bindingAdapter variant, to stay consistent with DragSwipeCallback and the click listeners. A test should pin down the behaviour in three cases: detaching the list, or a holder whose position is -1, suppresses the callback, and a running animator delays it.